On the assisted-buy pre-order screen, placing an order can create duplicate orders. When the order request times out or fails after the server has already created the order, the client sends it again automatically, and the user ends up with extra orders. Submitting an order should happen at most once per user action. Separately, opening the send-address picker can crash when no entry label type is set. It also checks the shop address with the general address check, which is the wrong one for a buy-shop location.

Today the order submission chain calls requestPublicBuyOrder and wraps it in retryWhen with RetryWithDelay(2, 2). Per the existing comment, that means up to two retries. Order creation is not idempotent from the client's view. A timeout does not tell me the server failed, so each retry can place another order. The least intrusive fix is to keep the RetryWithDelay wrapper but pass zero retries, leaving the delay argument alone. I could drop retryWhen entirely, but keeping the wrapper with 0 leaves the chain's shape intact. The progress dialog, doFinally and lifecycle binding stay as they are. I still need to check that RetryWithDelay treats 0 as "no retry" and does not go off by one.

In bodyCompleteSendAddress the code seeds a new LocationModel with labelType.getLabel(). labelType can probably be null when the screen opens without a label, so I guard it and set a null name in that case. The validity check there uses isAddressValid. For the shop model, the buy-shop specific check fits better, so I switch to isAddressValidBuyShop. Its definition and rules need a look to confirm it exists and fits. The fixed city "武汉市" and result code 4 stay the same.

Tests should pin down that a failing or timed-out order request is subscribed exactly once, and that the picker opens without a crash when labelType is null.